The Javadoc on LayoutDialogTheaterShareBinding calls its layout "h0". That label tells a reader nothing. The same label also appears in LayoutDialogWatchAdBinding's docs, so the two can't be told apart. The comments should name the real layout, layout_dialog_theater_share, so developers know which XML the binding belongs to.

Two comments in this class refer to the source layout only as "h0". One is the class comment, which says the class holds the six id-bearing views. The other is on bindView, which binds a view that is already inflated instead of inflating a new one. The watch-ad binding's comments also say "h0", so the label is ambiguous and doesn't point to a layout file anyone can open. I'll put the layout name that matches the class, layout_dialog_theater_share, in both places. The sibling dialog bindings (watch ad, withdraw rule, upgrade) get the same fix in the same pass, so the documentation stays consistent.

This touches documentation only. The field declarations, the bindView body and its call to bindViewWithComponent with the default component all stay exactly as they are. The longer name pushes the class comment past the line width, so I'll wrap it onto a second line. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.